The title bar binding still relies on the old position-selection listener and reaches straight into the view model's fields (searchRequestBuilder, disposables). The click callback type has been replaced, and the view model now exposes its collaborators only through accessors, so this binding no longer fits with the rest of the code. Tapping the title bar should still start the playback session request, keep the subscription in the view model's disposables, route errors to EmptyErrorHandler, and do nothing when no view model is bound.

TitleBarBinding implements OnPositionSelectedListener.PositionCallback, builds mCallback0 as an OnPositionSelectedListener with source id 1, and in onPositionSelected reads the view model at click time. It subscribes to viewModel.searchRequestBuilder.build() with EmptyErrorHandler and adds the resulting Disposable to viewModel.disposables. The sibling bindings (Settings, Search) are switching to ClickListener and its nested ClickCallback, whose method is onClick(int). The view model is also moving to getters: getGetPlaybackSessionUseCase() and getDisposables(). The abstract app bar binding's viewModel field is now protected behind a getter, so direct field access is clearly being phased out. Keeping this binding on the old listener would probably leave it out of step with how the layout wires its click listener.

I'll switch the import, the implemented interface, the field type and the constructor call to ClickListener. I'll rename the callback to onClick and keep the int parameter, even though it is unused here. The body keeps the null guard, so a click with no view model bound still does nothing. It just goes through the accessors instead of the fields. The dirtyFlags comment stays accurate, since executeBindings is not affected. I still need to check that the layout's generated setter accepts ClickListener as the title bar's listener. A test should confirm that a click with a bound view model adds one disposable, and that a click with a null view model throws nothing.